The warranty screen loses data: the customer's last name, phone number and purchase date come up empty or fail to load from the stored warranty record. Those fields should show the saved values, like first name, email and dealer name already do.

In DataRepository, the warranty read loop fills the warranty object field by field, each through cursor.getColumnIndex with a hard-coded column name. Three of those names do not match what is probably in the table: "lastNname" has a doubled n, and "phoneNum" and "purchDate" look like short forms of the real column names. For an unknown name getColumnIndex returns -1. Depending on the cursor, getString then either throws or gives nothing, so last name, phone and purchase date never reach the object. The fix is to use the right names, "lastName", "phone" and "purchaseDate".

I still need to check these names against where the table is created or the provider's projection. I could switch to getColumnIndexOrThrow so a wrong name fails loudly, but I'm keeping the change small. A test should feed a cursor with those columns and check that all three fields come back set.